Changing the frame-rate bar during playback can leave frame loading in a bad state. Sometimes two frames load at once, or pieces of a dropped frame end up combined with the next one. A frame that gets dropped should be dropped completely, and playback should simply continue with the next frame.

When the frame-rate bar changes, the handler currently removes pending JSON_DATA and HEAD_DATA messages. It then sets playFlag to true every time. That reopens the playback gate even when no message was pending and a frame's HTTP request is still running. The next timer tick then starts another load beside the old one. Also, if only one of the two messages was removed, the other half of that frame can still arrive. Its data may land in objHead or baisJson and mix with the next frame.

So the frame should be dropped as a whole, and only when one of its messages is actually pending. In that case I cancel the outstanding calls through httpClient.dispatcher().cancelAll(), clear objHead and baisJson, and reopen the gate. If nothing is pending, the gate stays as it is and the frame in flight finishes normally. That is probably what reopens the gate in that path, which I still need to confirm.

I also need to check two things: that cancelAll touches only frame-loading calls, and that the failure callbacks for cancelled calls do not change playFlag or post messages. A test should change the rate while a head message is pending and the JSON request is running, then check that no data is mixed and the next frame loads.